The drawing code is cluttered with explicit numeric casts that do nothing, such as casting a loop index to double before multiplying by Math.PI. They make the geometry harder to read. Remove this noise across the rendering classes without changing any drawn position, size or angle.

In ArrowRingDrawable the constructor fills cosTable and sinTable with Math.PI * (double)i / 4. Math.PI is already a double, so i is widened anyway and the cast adds nothing. In the draw path, width and height are computed as (float)sprite.b() / sqrt and (float)sprite.a() / sqrt. I expect b() and a() return ints and sqrt is a float, so the division already promotes to float. I still need to confirm that sqrt is not an int, because then dropping the cast would turn this into integer division and truncate the sizes.

The same cleanup applies to TargetRings, RacewayActor, RadioWaveDrawable, HexCover and NapalmBombExplosion. In each, I need one float or double operand in place before any division. For example, 0.44f * i / count evaluates left to right, so the float product is formed first and the result stays the same. A test should check that the arrow tables, sprite sizes and effect parameters come out bit-identical before and after, especially with odd counts where truncation would show.